The welcome screen code refers to its pager adapter base class and its page-change listener registration by unclear names, which makes it hard to read and maintain. It should use the standard support-library adapter and listener API by their usual names, and read the install channel through the same helper the rest of the app uses. Paging and channel-based routing should behave as they do today.

Right now SectionsPagerAdapter extends a class imported as android.support.v4.app.O000O0OO, its javadoc links to that same unclear name, and the listener is attached with mViewPager.O000000o(listener). A posted runnable then calls listener.onPageSelected for the current item. I am switching the base class to FragmentPagerAdapter, because the class already works with FragmentManager and Fragment; I still need to check that its constructor and overrides match. I am registering the listener with addOnPageChangeListener and not the older setter, so it does not replace other listeners. Registering does not fire onPageSelected for the starting page, so the posted call has to stay.

updateTitleTextSize reads the channel through ChannelUtil.getChannel with the default "dranevex" and switches on it. Its comment says s360, oppo and vivo return false and go straight to the home page. That helper is now getChannelName, and every caller has to move in the same step or the build breaks. Callers include WebFragment, TabContainerActivity and RequestManager, and probably others I still need to find. A test should check that the first page's selection logic runs on launch, that paging still works, and that the listed channels still skip to the home page.